When a picture limit is set on the grid adapter, it shows at most two cells no matter what the limit is. For example, a limit of 9 with 5 entries shows only 2. The grid should show up to the configured limit, and all entries when there are fewer than the limit.

Right now getCount in Adapter_CORE03 returns the full size of m_DataSource when m_MaxPic is -1 or when there are fewer than 2 entries. Otherwise it returns 2. The comment above it even describes that behaviour as if it were intended. The cause is that the hardcoded 2 sits where the limit should be, both in the size comparison and in the fallback value. I'll compare the data size against m_MaxPic and return m_MaxPic when the data reaches or exceeds it. That gives min(size, maxPic) in effect. I'll also rewrite the comment so it states the new examples.

For edge cases: -1 still means unlimited, and when the size equals m_MaxPic the method returns m_MaxPic, which is the same number. A limit of 0 gives 0 cells. Any other negative value besides -1 would return a negative count. That case probably needs a look at how m_MaxPic is set.

Tests should pin down a limit of 9 with 5 entries giving 5, with 10 entries giving 9, and a limit of -1 with 5 entries giving 5. getView probably also depends on the count and may need a check.